The interface that GameCanvas drives under the name GameCallbacks is really the one active screen, and overlay banners are drawn with draw() while everything else uses paint(). Rename both so screens and drawing calls read consistently, without changing what appears on screen.

MemoryMatchCanvas implements GameCallbacks today. Its paint path calls draw(g) on overlayFront and overlayBack. In the state that sets overlayBack to 62 it paints both banners. In screenState 8 it paints overlayFront only when hasStoredGame() is true, creating it first if it is null. Otherwise it resets an existing overlayFront with set(false, -1). The overlay type is getting paint(Graphics) in place of draw, to match the sprites and layers. So every call site has to follow, and SequenceDuelScreen's topOverlay and bottomOverlay calls change the same way. I am renaming rather than keeping a draw alias, because a second name for the same operation is exactly the inconsistency I want gone.

Switching the class to implement Screen means its method signatures must match Screen: update, paint, paintOverlay, the lifecycle hooks, onPointerMoved, onVisibilityChanged and onKeys. I still need to check each one, and check every other class that used GameCallbacks. Behaviour should not change. The null check and the set calls stay as they are. A test should confirm that screenState 8, with and without a stored game, renders the same as before.